Several files import types under aliases that hide what they really are. In the claim lodgement step fragment, ValidatorHost is read as Validatable, ErrorMessageSource as Validator, ValueHolder as ValueProvider, InsetsApplier as ComponentView, FormInputLayout as TextInputView and CheckBoxAlignment as Alignment. Elsewhere, ValidationType is imported as OfferListItemBindingBase, ValidationRegExProvider as DropDownAdapter, and FlexLayoutType as ModuleBlock. Some of these names point at unrelated concepts, which makes the code hard to read, search and review. Every use should name the real type directly, with no change in behaviour.

In the lodgement step fragment, the form binding types come in through import aliases. ValidatorHost is used as Validatable, for example in the cast that attaches the checkbox validator, in the validate fold and in addRequiredFieldValidator. ErrorMessageSource is Validator, which is the return type of the three required-validator factory functions. ValueHolder<*> is ValueProvider<*> in getAllValuesForFieldsWithIds. InsetsApplier is ComponentView in the button branch that applies the 16 dp margin. FormInputLayout is TextInputView, both in the error-display loop and in the required-field when. CheckBoxAlignment is Alignment in the setAlignment call. None of these aliases adds anything. Some are actively misleading: the name TextInputView suggests a plain text view, but the type is a layout.

The trouble is not a runtime fault. Code that reads one name and means another slows every reader down, and searching for usages of ValidatorHost never turns up the sites written as Validatable. The other files have the same problem in a worse form. ValidationType is imported as OfferListItemBindingBase, ValidationRegExProvider as DropDownAdapter, and FlexLayoutType as ModuleBlock. Those aliases name concepts that have nothing to do with the real types.

The fix is to import each type by its real name and rewrite every reference. I could rename the underlying types to match the aliases instead, but that would spread changes far beyond these files. It would also keep names like OfferListItemBindingBase that are simply wrong for a validation enum. The alias imports are the only thing out of line, so they are what should go. I keep NavGraphDirections imported as FullScreenMessageNavDirections in the fragment. That alias at least describes what it is used for, and removing it is a separate matter.

Since an alias import removes the original name from scope, I need to catch every use. That includes generic forms like ValueHolder<*> and the object expressions implementing ValueHolder<String> in the configurator. It also includes enum member access such as CheckBoxAlignment.LEFT, FlexLayoutType.HORIZONTAL, VERTICAL and WRAPPED, and ValidationType.MOBILE_PHONE and EMAIL. Each real name also has to avoid clashing with something else already imported in the same file. I should check that no file already has a different type called FormInputLayout or ValueHolder in scope, for instance. A few comments mention the alias names, such as "falls through to the TextInputView branch" and "visible ValueProvider views", and they should follow the rename so prose and code agree. Public signatures change only in spelling. OptionSelectionView.showOptions already took FlexLayoutType, under the name ModuleBlock, so callers stay as they are.

Behaviour must stay identical. The is-checks, the casts, the validator wiring and the fold's short-circuit order are unchanged apart from the names. The margin logic in both the fragment and AppLinkFragment still depends on the same InsetsApplier type and isConstrained call. The rest of the codebase still needs a search for any remaining aliases of these same types, and for uses of the same alias names pointing at different types.

Because this is a pure rename, compiling is the main check. The existing tests for ValidateValuesForLodgementStepUseCase should still pass, especially the mobile and email regex paths, where delimiters are stripped only for MOBILE_PHONE. A fragment-level test is also worth keeping or adding. It should confirm that required validators still attach to FormInputLayout, dropdown and checkbox-group views, and that getAllValuesForFieldsWithIds still collects only visible ValueHolder views that carry a fieldId tag.